The shared click dispatcher does not behave like part of our app. Dismissing the bottom sheet calls show instead of hide and fires the wrong callback. The disaster-message screen sends the user to the email login screen instead of the disaster channel. Several fragment and binding members are reached under names that do not match ours. It also carries click handling for Braze, Facebook and ExoPlayer UI views. Any unrecognised type falls into a player branch and can crash. Each click should do what its screen expects, and unknown types should do nothing.

Right now OnClickDispatcher is one big `when` on `type`, and `target` is cast per branch. Branches up to 21 are ours: bottom sheet, information message, disaster message, copy-to-clipboard, the credential check with its loading overlay, a NavDirections hop and the ThunkInvoker. Branches 22 to 26 call static helpers on DefaultInAppMessageViewWrapper, WebDialog, DeviceAuthDialog, ToolTipPopup and StyledPlayerControlView. 27 and the `else` branch edit ExoPlayer track selection and 28 opens or closes the player settings menu, through classes named n_2, s_2 and v_2, whose purpose is unclear. Because the `else` casts to v_2, every type above 28 ends in a player-menu branch. A wrong type then throws ClassCastException on click instead of being ignored.

The app-side branches also point at the wrong things. Type 7 calls `sheet.show(false)` and then `onDismiss`, which shows the sheet when it should hide it. It should be `hide(false)` followed by `closeOptionsListener`. Type 13 reads `selectedCountry` and uses `action_global_login_email`. The screen is meant to open the disaster channel, so it should read `countryCode` and use `action_disasterMessageFragment_to_disasterChannelFragment`. The copy button and loading overlay go through `copyButton`, `loadingLayout` and `container`. As I understand our bindings, they are `btnCopyText`, `layoutLoading` and `loadingContainer`, though I'll confirm against the layouts. Type 20 calls an unclear `Navigation.a(navDirections, v)`. What it means is `Navigation.findNavController(v).navigate(navDirections)`, so I'll write that.

The code invites two other options. One is to keep the catch-all `else` and just point it somewhere harmless. The other is to keep the library branches in case something still routes through them. I'd rather drop 22 to 28 and the `else` entirely. Those views belong to their libraries and wire up their own listeners, so our dispatcher has no business dispatching for them. Without an `else`, the `when` is a statement, so any other type simply falls through and returns. That is a clearer contract than a cast that fails on click. I'll update the class comment to say that any other type does nothing.

On edge cases: type 13 must still do nothing when `countryCode` is empty. The navigation stays guarded. It only goes ahead when the current destination offers the action and is not already its target, and it keeps the pop-up-to option and the IllegalArgumentException catch. That guard is what stops a quick second tap from pushing the screen twice. For type 20 I'll use `v!!`. The framework always passes the clicked view, so a null there would be a real bug worth surfacing. The loading overlay keeps its null checks on the binding, layout and container, and the credential check still starts regardless.

The same cleanup is needed elsewhere. MultiClickListener has an `else` that treats owner as a player track-adapter type and holder as a player. MultiTaskRunnable documents kinds 0 to 28 with a final catch-all and has an extra MediaItemInfo constructor. Both should lose their player branches and related imports, so unknown values do nothing there too. I still need to check callers that build OnClickDispatcher with types 22 to 28. I expect none in app code, but any I find will break at runtime, not at compile time.

Tests should cover these points. Type 7 hides the sheet and invokes `closeOptionsListener`, and nothing fails when that listener is null. Type 13 with an empty code leaves the NavController untouched. With a code, it navigates to the disaster channel action, with "country" in the bundle, exactly once across two quick taps. Type 20 navigates via the clicked view's controller. A type such as 22 or 99 returns without throwing, whatever target is passed.